In the main window's Skins menu, the item labelled "Noire" is held in a field named graphiteRadioButtonMenuItem. The name no longer matches what the item shows or which skin it picks, so anyone reading or changing the skin-switching code is likely to be misled or to look for a "Graphite" theme that is not in the menu. The field should be named after the skin it represents. The menu's behaviour, label and order must stay exactly as they are.

Right now the frame builds a JRadioButtonMenuItem called graphiteRadioButtonMenuItem in its generated initComponents setup. It adds that item to skinsButtonGroup, sets its text to "Noire", attaches an ActionListener that forwards to skinChanged(evt), and appends it to skinsMenu between jRadioButtonMenuItem1 and textureRadioButtonMenuItem. Its private field declaration sits in the generated variables block. The mismatch is in the name only: the code behaves correctly, but the identifier points to a different theme than the one on screen.

My plan is a plain rename to noireRadioButtonMenuItem at every place it occurs: the construction, the button-group registration, setText, the listener hookup, the menu add, and the field declaration. Changing the label to "Graphite" to match the name would change what users see, and that is not wanted. Since this is form-generated code, I also need to rename the component in the matching form definition. Otherwise the designer would bring back the old name the next time it regenerates the code. I'll do that through the designer or by editing the form file.

The risky part is skinChanged. If it tells items apart by comparing evt.getSource() against the field, the comparison follows the rename automatically. If it compares the action command or the text "Noire", nothing changes for it. I still need to check skinChanged and any code that restores the saved skin on startup by selecting a menu item, to be sure nothing refers to the old field name by reflection or as a string. A compile confirms every Java reference was updated. A manual check should confirm that choosing "Noire" still applies that skin, that the button group still allows only one selection, and that the menu order is unchanged.